Several places in the codebase reach Android and project classes through fully qualified names written inline in the code, instead of importing them at the top of the file. In FloatingService, this happens in the foreground-service start path. It makes those lines long and inconsistent with the rest of the code. The calls should read with plain, imported class names. Behaviour must not change at all.

In FloatingService, the foreground start branch calls startForeground with android.content.pm.ServiceInfo spelled out in full. On Android 14+ it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK combined with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On Q and above it passes MEDIA_PLAYBACK alone. Below Q there is no type. Nothing is broken. The inline package path just makes the UPSIDE_DOWN_CAKE line very long and stands out against the other Android classes, which the file already imports, such as Build and Intent. I am doing the same cleanup elsewhere: View in ButtonEditDialog, PackageManager in VoiceTriggerManager, WindowManager in AboutActivity, the music scanner and assigner in AutoControlApp, and DiagnosticJournal in AudioPlayerEngine.

The fix is to import android.content.pm.ServiceInfo and use the short name. The SDK branches, the flags and the bitwise or between them all stay exactly as they are. I need to check that nothing else in the file is named ServiceInfo, so the import doesn't clash. A typealias or a local constant would add indirection for no gain. This is a purely mechanical change, so compiling is the real check. A behavioural test would only confirm that the same service type flags still reach startForeground on each API level.